The dialog helpers in DialogUtils pick their themes with bare integers (16973931, 16973934, 16973836), compare the SDK level against a literal 11, and set the window background with a ColorDrawable built from 0. Nobody reading the class can tell which themes or which API cutoff these mean, and a wrong digit would go unnoticed. The helpers should state their intent in readable terms, so reviewers can see which theme each dialog gets on older and newer devices. How the dialogs look and behave must not change.

Right now createDialogBuilder wraps the context in a ContextThemeWrapper with resource id 16973931 when Build.VERSION.SDK_INT is at least 11, and 16973836 otherwise. The progress dialog helper does the same check but uses 16973934 on the newer branch. showDialog clears FLAG_DIM_BEHIND and sets a ColorDrawable of 0. The logic works. The problem is that every value is a raw number. These ids match the framework's android.R.style.Theme_Holo, Theme_Holo_Light and Theme_Light. API 11 is Build.VERSION_CODES.HONEYCOMB, and color 0 is Color.TRANSPARENT.

I will swap each literal for its framework constant and leave the structure alone. The constants resolve to the same values, so the compiled behavior stays the same, and I only need to add the android.graphics.Color import. I considered merging the two near-identical theme branches into one helper. I am leaving that alone because the alert builder and the progress dialog really do use different Holo variants on newer devices, dark for one and light for the other. Folding them together would hide that difference or tempt someone to "fix" it. I keep the existing >= comparison so the cutoff stays at exactly API 11.

The same cleanup fits other spots with magic numbers: AppConfig's white fallback color, TabularPanel's setVisibility(0), and the TickerPanel TranslateAnimation type codes. Those should get matching constants so the code base reads the same way throughout. No new behavior needs a test. At most, a check that each helper still hands back a dialog themed the same on both sides of the Honeycomb cutoff would confirm nothing moved.